The blank-answer question view in homework review marks answers wrongly. In a review list the first question is painted all green even when the pupil got it wrong. Answers read from the server's JSON never land in their blanks, because they are matched on fields the parser does not seem to fill. Answers split from an equation carry no blank id, so they are lost too. A list of questions to redo also shows the old answers. Each answer should sit in its own blank and be coloured by whether it matches that blank. Blanks should stay empty where no answers are wanted.

Right now the view fills blanks whenever questionInfo.answers is non-null. It keys each value by answer.sequence and takes its text from answerValue, or answerNote when that is empty. The colour is green when questionTag equals "0", and otherwise comes from isRight, which compares against the blank answer with the same sequence. That tag check is the clearest fault. A review list passes the row's position as the tag, so its first row is "0" and every answer there shows green whatever the pupil wrote. The view cannot tell "show the right answer" from "row zero", so I drop the tag from colouring altogether. When callers want the right answers shown, they put those answers into answers. Those answers agree with blankAnswers, so the normal check already paints them green.

The second cause is the data itself. The answers the parser produces, through QuestionInfo.getAnswers for instance, come from JSON with blank_id, content and choice. So the text should come from content, falling back to choice, and the blank should come from blankId. The old sequence, answerValue and answerNote fields are probably empty on parsed answers, which would explain why nothing landed.

Answers split from an equation, through getEquationAnswers, carry no blank id. For these I fall back to the answer's place in the list, counting from 1, whenever blankId is not positive. I need this on both sides of the comparison, so I put the fallback in one small helper that takes the list and an index. isRight then works by index too: it finds the blank answer whose resolved id equals the answer's resolved id. That keeps an answer list and a blank list lined up by id when both have ids, and by order when neither does. A mixed pair, one side with ids and one without, can still mismatch, but that matches how the data arrives. When blankAnswers is null the answer counts as wrong and goes red. A null given text is compared as an empty string, and alternatives are still split on "|" and trimmed.

Lastly, a list that shows questions to redo must not prefill anything. I gate the whole fill on isFillAnswer, so with it off no editable value is set and the blanks stay empty. The class comment needs rewriting to describe the id-or-position rule and the flag instead of the "0"/"1" tags. The callers, including the vertical-calculation view and the adapters that pass the tag, probably still need a look to confirm they put the right answers into answers where they want them shown.

The test should bind with tag "0" and a wrong answer and expect red, not green. It should give the answers in the reverse order of their blank ids and expect each one in its own blank. It should feed equation answers without ids and expect them to fill blanks 1 and 2 in order, the matching one green. With the fill flag off, it should find no editable value at all on blank 1.